Element data types are compared as bare integers such as 35, 49, 11 and 6 across the element, record and media code. Readers have to know what each code means, and a typo passes unnoticed. These checks should use named element types instead, with behaviour unchanged.

In ProcessElementsUseCase, the element loop checks `element.dataType == 35` to decide whether a label icon job might be needed. That job runs only when `labelIconsPrefix` is non-empty. The loop also sets `dataType = 49` when `referenceId1` is "3RD_PARTY_FILE_UPLOAD". The same kind of bare code appears in the datafield repository, the upload and download field factories, MediaDownloadField and ProcessRecordUseCase. Only comments like "data type 35: label element" explain what the numbers mean. I am replacing them with named constants on a shared ElementType in the element repository package: IMAGE_LABEL, FILE_UPLOAD, IMAGE, TOGGLE and the rest. A shared set of names keeps the factories' `when` branches consistent. It also means call sites do not each carry their own copy of a code.

The main risk is a constant whose value is wrong. Every name has to map to exactly the integer it replaces, or branches quietly change. The order must also stay the same: the label check reads the old type before the reassignment to FILE_UPLOAD. The stored element therefore still gets the new type, while the label check sees the one it came in with. These constants are probably used in `when` branches, so they likely need to be compile-time constants. Ints keep comparisons with `dataType` working without conversion. Tests should pin each constant's value and check that the factories still pick the same field class for each code.